The test stub's HTTP helper can only send a body and a bearer token, so a test cannot send other request headers. For example, it cannot post to the refresh endpoint with a `Refresh` header to use up the app's refresh token before the app does. Tests need a way to send arbitrary headers so that scenarios like a refused refresh can be set up.

Right now `Stub.call` opens an `HttpURLConnection` to the origin or an absolute URL. It sets the method, turns off redirects, adds `Authorization: Bearer` when a token is given, and writes a JSON body. There is nowhere to pass any other request header. The new core test for a refused refresh has to post to `/api/auth/refresh` with the stored refresh token in a `Refresh` header, and the helper has no way to express that.

I'll add an optional `headers` map that defaults to empty, so existing callers and `Stub.json` probably keep working unchanged. I'll apply each entry with `setRequestProperty` after the Authorization header, so an explicit entry can override it. The body branch still sets Content-Type afterwards, which means a caller-supplied Content-Type would lose to it whenever there is a body. That is fine for now. A general map is better than a dedicated refresh-token parameter because it covers future headers too. The refused-refresh test itself checks the behaviour: after the stub call, `refreshProfile` fails with an `ApiError` and the user ends up logged out.